Two things go wrong in video playback. If the user pauses a video and the app is backgrounded and then resumed, the video starts playing again on its own. Also, toggling the controls repeatedly can leave several delayed fade-outs pending. A paused video should stay paused, and only the latest fade should take effect.

Right now onResume calls playerHolder.player.play() unconditionally. That is right on first display, because setupPlayer has already asked for playback. After onPause, though, it overrides a pause the user chose. The fragment already tracks intent in playRequested, so I'll gate play() on that flag rather than add new state. I still need to confirm that the pause action clears playRequested and that setupPlayer sets it before the first onResume. If it doesn't, the first display would stop autoplaying.

toggleControls launches a new coroutine in lifecycleScope each time and assigns it to playbackJob. The previous job is not cancelled when a new one is launched, so it keeps running: its 3000 ms delay can expire and fade the controls out early, or two fades can overlap. Cancelling the old playbackJob before launching the new one keeps only the most recent fade. I need to check that playbackJob is always initialized before the first call. A test should cover two things. First, pause, background and resume leaves the player paused. Second, two quick toggles produce exactly one fade, 3000 ms after the second toggle.